The UI utilities still type their composer and state against local runtime aliases: `runtime.Composer`, `runtime.State`, and a `Composers` holder that supplies the "nothing remembered yet" sentinel. Other code in the project is moving to the real Compose runtime types. While this file stays on the aliases, its signatures and remember checks disagree with its callers. I want it to use the real Compose `Composer` and `State` types and the runtime's own empty sentinel. Remember/cache behaviour must not change.

Right now this file imports `runtime.Composer`, `runtime.Composers` and `runtime.State`. Three remember blocks compare `composer.rememberedValue()` against `Composers.empty`:

- the derived focus state keyed on `interactionSource`
- the drawable cache keyed on string, id and theme
- the `FocusRequester` remember

In each, a mismatch between sentinels would make an unset slot look populated, or the reverse. Sibling code is already switching to `androidx.compose.runtime.Composer` and `State`, with `Composer.Companion.getEmpty()`. So the fix here is to import the androidx types and compare against `Composer.Companion.empty`. That is the same sentinel the real composer returns from `rememberedValue`. I'm not adding a local wrapper: an alias only recreates the mismatch. `runtime.ComposeRuntime` and `runtime.PathBuilder` stay as they are for now. Whether `ComposeRuntime.derivedStateOf` returns something compatible with androidx `State` still needs a look. Other files call `SnapshotStateKt.derivedStateOf` directly, so this may need to follow.

The identity checks (`===`) must keep their meaning. Each block must recompute exactly when an input changed or the slot is still empty, and reuse the stored value otherwise. Other call sites of `Composers.empty`, or of parameters typed as `runtime.Composer`, probably need the same treatment. A test should pin down two things. First, the focus state and the `FocusRequester` are created once across recompositions with unchanged inputs. Second, the focus state is rebuilt when `interactionSource` changes.